Paging through endless scrolling is exposed through two overlapping callback styles, so each list screen wires "load the next page" in its own way. The brand choiceness screen should use the single unified paging callback that the other mall screens use. Its brand-tap handling should also move out of the inline anonymous listener. Tapping a brand must still open its detail page, and scrolling to the end must still load the next page.

Right now MallBrandChoicenessActivity hooks its grid up with two anonymous inner classes. One is an item-click listener that calls BrandDetailActivity.start with brandAdapter.getItem(position). The other is an EndlessScrollListener.ScrollListener whose loadNextPage increments page and calls loadPage(). Other screens use a separate PageLoadListener with onLoad instead, so the pager has two ways to do the same thing. That callback is being unified as PageLoadListener.onPageLoad, so this screen has to move to it. I keep the body the same, page++ then loadPage(), and leave the pager construction with its true fourth argument alone.

I'm moving the click handling into a small standalone listener class built with the activity, like the other mall screens. It needs access to the adapter to find the brand that was tapped. Because the grid has a header view, I still need to check that the position it receives maps to the right brand. A test should check that tapping an item opens the detail page for that brand, and that scrolling to the end bumps page by one and fetches.